The UI extension helpers (getInputText, hideKeyboard, toast, validateNotEmpty, validateSelection) are imported from several different packages in different screens, so they do not resolve to one place. This fragment still uses the old util package. It should import them from the single shared UI extensions package so it builds alongside the others.

This fragment in the me screens imports five helpers from app.norlavo.core.util.extensions. Nearby screens use other prefixes, such as app.common.extensions and app.client.core.util.extensions, and they are all being pointed at app.ui.extensions. Once the helpers exist only in that shared package, this file's imports will fail to resolve. So I repoint the five imports and leave the rest of the file alone: the AutoCompleteTextView and TextInputLayout usages, the CropImage flow and the navigation calls. I am not adding local wrappers or typealiases, because that would just bring back the scattered layout.

Before changing anything I still need to check that app.ui.extensions really declares all five functions, especially validateSelection, with the same receivers and signatures as before. If it does, the call sites compile unchanged. The best test is a successful build of the module, plus a quick check that validation errors still show on empty or unselected fields.